Two local variables in LeadTrackingFragment have meaningless numbered names: `name2`, which holds the vCard formatted name, and `data1`, which holds the result Intent. Readers have to work out what each one is for. Give them descriptive names without changing any behavior.

In the vCard parsing branch, the value from `vcard.getFormattedName()` goes into `name2`. When that value is non-null, `scannedcode` is set from its `getValue()`. In the restart path, an Intent named `data1` gets the `eventid` extra. When arguments exist, it also gets a `linktomodule` extra built from the `launcherid` argument. It is then passed to `activity.setResult(BaseLauncher.RESTART, ...)` before `finish()`. The numbered suffixes probably echo nearby names like `sub1` and say nothing about what the variables hold.

I am renaming them to `formattedName` and `result`, which describe their content and role. This is a purely local rename. The null check, the extras, the result code and the call order all stay exactly as they are. I only need to confirm that neither new name clashes with another variable or field in those scopes. No new test is needed, and the existing behavior around `scannedcode` and the restart result should stay unchanged.